The play screen keeps the level currently being played in a public field called `levelMenu`. That name is misleading: the object is the playable level (its lines, physics, cut count, stars and sub-level index), not a menu. The level-select menu is a separate screen. Anyone reading the play-screen input, drawing or confirm code, or writing tests against it, is pushed toward the wrong idea. The field should be called `level`, and the menu screen and test harness should use that name too. Gameplay must stay exactly the same.

Right now the play screen builds one `Level` in its constructor, from the context, `initialLevelCount` (3) and itself, and stores it in `levelMenu`. Almost everything on the screen goes through it. The key handler toggles `isSelecting`, undoes, or drops the physics state back to 0, clamps `selectedIndex`, and forwards D-pad moves as `onSwipe` by `cursorSpeed`. Drawing reads `maxSteps - turnCount`, `lines.size()`, `requiredLines`, `subIndex + 1`, `failed`, `starNum` and `perfect`. The tick calls `stepPhysics`, and `onConfirm` drives the state machine from -1 to 0 to 1 to 2, checks `hitsPolygon`, counts turns and saves best scores. None of this is menu behaviour, so the name works against every reader.

The cause is only naming. Nothing is broken at runtime. The confusion costs more because the project has a real menu screen, and that screen reaches into this field to set `levelIndex` and `subIndex` and to call `startLevel`. A line such as `parent.playScene.levelMenu.subIndex = selectedIndex` reads as if the menu were setting its own state, when it is actually configuring the level about to be played.

I could add an accessor and leave the field alone. I could also pick a longer name like `currentLevel`. I'm renaming the public field to plain `level`. It matches its type, and it matches the local name the test harness already uses when it grabs the object (`Level level = view.playScene...`). I'm keeping it a public field rather than wrapping it. The menu screen and the harness both read and write its members directly, and adding encapsulation here would change more than the naming problem calls for.

Everything that mentions the old name has to move together or the build breaks. That covers every use inside the play screen, including the Javadoc on `onKey` and `onConfirm`, which talk about the field by name. It also covers the two `levelIndex` assignments and the ENTER handler in the menu screen, plus that handler's comment, which refers to the field in backticks, and the `GameHost` helper that waits for `!level.animating`. I still need a project-wide search for any other reader, such as the view or the save store, before I trust that list. While I'm in `onConfirm`, I'll drop the `(float)` casts on `physics.cursor.x` and `y` passed to `isOutside`. They look redundant, but I must check the declared types of the cursor fields and of `isOutside`'s parameters so the call still compiles and picks the same overload.

The edge cases are behavioural ones that must not shift under the rename. The `selectedIndex` clamp still gives -1 when there are no lines. BACK during state 1 still resets the physics state to 0 instead of undoing. The result-screen path still indexes `smallRatingBitmaps[starNum - 1]` and `ratingBitmaps[starNum - 1]` exactly as before. The sub-level wrap still compares against `LevelGeometry.shapePoints[worldIndex].length - 1`. The rename touches none of that logic. I'll also keep the ordering in the menu's ENTER handler, where `subIndex` is set before `startLevel` runs.

For tests, the key point is that the harness helper still returns the same live `Level` instance the play screen drives. It should wait on `animating` through the new name and get a usable object back. A useful check selects a sub-level from the menu and then asserts that `playScene.level.subIndex` equals the chosen index. A confirm sequence that cuts through the polygon should still raise `turnCount` and, at `maxSteps`, switch the screen to the result mode. Beyond that, a clean compile of all three files is the main guard, since any reference left behind fails to build.